Several Robolectric tests (voice prompts, sharing, live map, recording, sensors) each build and inject a simulated GPS fix themselves. They copy the same Location setup, the shadow LocationManager call, the idle, and the wall-clock wait that the app's one-fix-per-second limit requires. Feeding a walking-north fix should be a single shared step in the common test base, so every test reports positions the same way.

In the voice test, each loop pass builds a GPS Location at 121.5 east with altitude 10, accuracy 5 and speed 3, and a latitude that moves 600 metres north per step. It pushes that fix through the shadow LocationManager it got from RuntimeEnvironment, idles, and sleeps 1050 ms because the app takes at most one fix a second by the wall clock. SharingTest, LiveMapTest and SensorTest repeat this almost line for line. RecordingTest has its own private fix(metresNorth) with different speed, altitude and timestamp settings. I'll add one protected static fix(latitude) to App and have callers pass the latitude they want. That is simpler than keeping the metres-north form. The helper catches InterruptedException and rethrows it as IllegalStateException so tests don't have to declare it.

Moving everything to one helper changes some details. SensorTest gets speed 3 and a sleep it didn't have. RecordingTest loses its setTime, its altitude climb and its two-second looper advance, and I'll need to check its distance assertions still hold. LiveMapTest keeps its frames call after each fix. In this test, the loop shrinks to a single fix call per step, and the Context, Location, LocationManager and RuntimeEnvironment imports go away. The en_km prompt after about 1.2 km should still be heard.